When login fails with an authentication exception, the user sees no explanation. The app should say why: the generic login-failed text for that request type, an account-invalid notice when the account state is "D", or a prompt to verify their mail otherwise.

In the RET_AUTH_EXCEPTION branch of LoginPresenter, each case calls context.getString for the right message but discards the result. Nothing is stored or shown. Only messageHandler.sendEmptyMessage(14) is sent before returning, so the user gets no reason for the failure. The code already picks the right message (login_failed when the request type is stateCode8, err_account_invalid for state "D", not_verify_mail otherwise), so the fix is to deliver it rather than rework the logic.

I'll follow the pattern I expect elsewhere in this callback: assign the string to LoginNewActivity.toastMessage and send stateCode17 so the activity shows it. That message should go out before 14 so the toast text is set and queued ahead of whatever 14 does. I still need to check that the stateCode17 handler reads toastMessage and does not clear it too early. A test should force each of the three sub-cases and check that the matching toast text appears.